The hand-written adapters that look up custom scalar adapters, such as the one for the prepaid card user query's DebitCardUser, call customScalarAdapters.responseAdapterFor without saying which Kotlin type the adapter yields. The compiler then has no reliable way to tell what type the String and UUID scalar lookups produce, and the code around them does not compile or type-check cleanly. These adapters should build again. Each scalar field should be read and written as the String the model expects, with no unchecked casts.

Each field in this adapter is read by fetching an adapter with responseAdapterFor(app.schema.StringType.type) or responseAdapterFor(app.schema.UuidType.type). Some lookups are used bare and some are wrapped in Adapters.nullable, and fromJson or toJson is then chained onto them. The lookup is generic, but nothing at the call site fixes its type parameter. Through Adapters.nullable(...) and the chained fromJson, the expected type of the target variable probably cannot flow back to the lookup. So inference either fails or falls back to something too wide to assign to authKeyId, id or status, or to accept value.id in toJson.

I could cast the results, the way TagAdapter does with "as String" and "as String?". Those casts are checked only at runtime and easy to get out of step with the field types. I would rather state the type where the adapter is obtained and pass responseAdapterFor<String> at every String and UUID lookup, on both the read and the write side. The same edit goes into TagAdapter, AccountAdapter and PaymentResponseAdapter. The JsonType lookup in PaymentResponseAdapter has no obvious String type, and it still needs a look on its own.

One assumption needs checking. Writing String for UuidType only holds if the adapter registered for that scalar really yields a String. If it yields some UUID class, the explicit argument compiles but would fail at runtime. Nullability is unchanged: id still uses the non-nullable adapter, and the others stay wrapped in Adapters.nullable. A test should round-trip a DebitCardUser through fromJson and toJson with every field set. It should then repeat the round trip with authKeyId and status as JSON null and check that they come back null.